The drawer menu adapter carries names that are misspelled or break Java conventions. The public field holding each group's child lists is called "Childtem", which starts with a capital letter and misspells "child item". The inflater in the group view method is called "infalInflater". These names confuse anyone reading or extending the drawer code, and the class comment repeats the bad spelling. I want them renamed to clear, conventional names, with the comments updated to match. The adapter must behave exactly as it does now, and this cleanup sits alongside similar naming fixes elsewhere in the app.

The adapter holds a public ArrayList<Object> named Childtem. The constructor assigns it from the passed child list. getChildView casts element groupPosition of it to ArrayList<String> and stores that in tempChild. getChildrenCount does the same cast and returns the size. The class Javadoc and the comment about the unchecked cast both refer to it by its misspelled name. In getGroupView a local LayoutInflater called infalInflater inflates drawer_list_item fresh on every call. I plan to rename the field to childItem and the local to inflater, and to fix both comments so they use the new field name.

This is a pure rename, so behavior should not change. The unchecked casts stay, as does the reuse of convertView for child rows only, so I leave the comments describing them in place. I considered going further, for example typing the field as a list of string lists to remove the casts, or making it private. That would change the constructor signature and the public surface, which is a separate decision. I'm keeping this to naming only.

Because the field is public, other classes may read or assign Childtem directly. I need to search the project for every use and update it, or the build breaks. The local rename has no effect outside the method. No new test is really needed beyond a successful build. If a test already exists or gets written, it should pin down that getChildrenCount still returns the size of the list at each group index, and that getChildView still reads the right child strings. The other renames made in the same sweep follow the same pattern. One is builder2 to builder in the dialog. Another is renaming the ad holder class to DFP_320x50, which matches the dfp_320_50 layout it inflates.